The clear-data and clear-cache control policies use names that don't match what they hold, which makes them harder to read and review. The constructor parameter is called resourceBundle even though it is just the policy bundle passed to the base class. The loop variable for a single bundle row is named as though it were a list, and the package name read from that row is plural. The work-profile list is named after BYOD instead of "work". The rows are also stored as raw Pairs. I'd like consistent, accurate naming in both policies, with no change to behaviour.

Both policies follow the same shape. The constructor passes the bundle straight to SystemBasePolicy, and updateAllLists walks the Parcelable entries from BundleExtractor.extractArray. For each row it reads the package name and the selected context, trims them, and adds a Pair to mAllComponentAndContextList if either one is non-empty. Later, when getProvisioningType() is 2, each pair is sorted by context. Context 1 goes to the primary list and context 2 to the work list, and any other value falls into the default branch, which the comments say fails the whole policy. The two lists are then stringified into the primary and work block-list fields.

The trouble is purely in the names. componentAndContextList is one Bundle, not a list. componentNames holds one package name. BYODList fills mClearDataWorkBlockList and mClearCacheWorkBlockList, so "work" matches the field it feeds. resourceBundle suggests a resource bundle when it is really the policy bundle. I'll rename these to componentAndContext, componentName, workList and bundle. I'll also switch new Pair(...) to new Pair<>(...), which removes the raw-type use when adding to a collection that is iterated as Pair<String, String>. This is a rename only. I'm not merging the two near-identical classes into a shared helper, because that would touch validation and the provisioning-type branches and is a larger, riskier change than this cleanup needs.

Nothing semantic moves. The emptiness condition, the trimming, the bundle keys and the switch on context all stay the same. The bundle rename is local to each constructor, so callers are unaffected. The local variable named context in updateAllLists still shadows nothing important, since the method doesn't use the Context field there, and I'm leaving it alone. Both ClearDataControlPolicy and ClearCacheControlPolicy get the same renames so they stay parallel.

Tests should confirm the behaviour is unchanged. With provisioning type 2, pairs (x,2),(y,1) should give primary "[y]" and work "[x]", and (a,1),(b,2),(c,1) should give "[a, c]" and "[b]". A row with only a context should still be kept, and a package with a blank context should still make validation fail.